The push tests check that a shown notification reaches MessageReceiver through the manifest and that tapping an order push opens the right page. Nothing checks that a received notice is kept for the signed-in user and appears in the system notices screen, or that tapping it goes where it should. A regression there would go unnoticed, because users rely on that list to find audit results after the notification is gone. Add a test for this path. Also put the class comment in Chinese, to match the other test classes.

PushReceiverTest already sends broadcasts shaped like the push SDK's "shown" delivery, and it confirms that MessageReceiver opens BeenReceiveOrderActivity with the guide id and order number from an order push. That covers only the tap path. It does not cover what the receiver stores: the notices are meant to be saved as system messages for whichever user registered for push at login. SystemInformActivity should then list them.

I'll add a test that runs the real flow end to end and doesn't fake any storage. TestSupport.server("u1") signs in, and I idle the main looper so the push registration under the user id can finish. Then I send two broadcasts through the existing showed helper. The first carries custom content with a title "审核通过" and msgType "2". The second has empty content, so its row probably falls back to the notification title the helper sets, "SDK title". Calling SystemInformActivity directly, or writing rows into storage myself, would only test the screen. The point here is that the receiver and the list agree on where notices live and under which user.

Ordering matters. I expect the newer notice, 52, in row 0 and the older one, 51, in row 1, so the list shows newest first. I read each row's tv_system_inform_title through TestSupport.row, which keeps the assertions about what the user actually sees. Then I click row 1 and assert that the next started activity is AuthStatusActivity. That pins msgType "2" to opening the authentication status page. The empty-content notice also checks that missing custom content doesn't break parsing or leave the row blank.

The test calls TestSupport.signOut() at the end so the signed-in user doesn't leak into the other tests in this class. The new imports are Activity, ListView, TextView, R, TestSupport, Robolectric and the two activities. I'm also putting the class javadoc into Chinese, as the other test classes have it.